Several test classes each carry their own hand-written loop that sleeps and re-checks a condition while work finishes on background threads. The same pattern is repeated slightly differently from class to class. These waits should behave the same everywhere and read as one clear line each.

In RemoteConfigHandlerTest, after neptune.onActivateSuccess the test loops up to 50 times and sleeps 100 ms each round until QuestionnaireListener.shownCount moves off the value it saved. Only then does it assert that notification 20090 exists. The download test and the news feed test hold near copies of this loop. The news feed copy also idles the main looper on each round, and this one does not. I want one shared poll helper in the test support class, with two entry points: one that idles the main looper after each sleep and one that does not. I call the non-idling form here with the same 50 tries and 100 ms, so the condition, the limit and the timing all stay the same.

I keep the non-idling form because this loop never idled the main looper, and idling it could run queued main-thread work earlier and change what the test observes. The helper returns quietly when it runs out of tries. That matches the old loop, and the assertNotNull that follows still catches a notification that never arrived. The lambda reads `shown`, so `shown` has to stay effectively final, which it is. Other test classes with the same loop should move to the helper too.